On the registration screen, tapping register again while a request is already running leaves a "注册中，请稍候..." progress dialog on screen that never goes away, which blocks the user. A response with no result code should also be reported as a network error, not break the flow.

Right now the register handler builds and shows the ProgressDialog as soon as the network check passes, and only then looks at the static isLoad gate. When isLoad is already true, no RequestTaskUtil starts, so no onPostExecute ever runs to dismiss that dialog, and it stays up for good. The fix is to create and show the dialog only inside the !isLoad branch, so every dialog has a request whose callback dismisses it. The other activities that use the same gate (login, reset/get password, feedback, my info, about) have the same flaw and need the same reordering.

In onPostExecute, only a null rs is treated as a network error today. A ResultBean whose getResultCode() is null probably fails later when the code is compared, so I'll send it to the R.string.neterror dialog as well. A test should check that a second tap while isLoad is set opens no dialog, and that a null result code brings up the network error dialog.